The archive helpers and the news flag have redundant indirection. There is a wrapper function that only forwards to the real archive-status updater, and there is a setter method that only assigns the news flag. These duplicate entry points clutter the code and split callers across two names. All callers should use the one real function and the plain property.

In CardPagerAdapter2, the archive button handlers call update_card_archive_status2 with the current OrderHoro, the context, and a set_type of "from_archive" or "to_archive". That function is a one-line expression body that forwards the same three arguments to update_card_archive_status, so it adds no behaviour. I'm deleting it and pointing both button7 and button6 callers straight at update_card_archive_status. The arguments and set_type values stay as they are, so the runtime behaviour is identical.

For consistency, I'm also dropping AppGlobals.set_new_news, which is annotated @JvmName("setNewNews"). It exists next to a public var is_new_news whose setter is the default one. Its callers are NewsActivity and syncNews, and they will assign is_new_news directly. I should still search the project for remaining references to either removed name, including Java callers of setNewNews, so the build doesn't break. A test should confirm that each archive button still reaches the real updater with the right set_type.